Presenters read repository use cases in many inconsistent ways: `.compose(...)`, `.withErrorHandling(...)`, `.createBalance(...)`, `.c(...)`, `.d()`, `.observe()`, or nothing at all. Callers should use one clear vocabulary that says whether a stream comes from the network (with error handling) or from local storage.

In this presenter, the savings-goal list from `createSavingsGoalList()` goes straight into `distinctUntilChanged().take(1)`. Nothing states that it is the stored copy. The goals refresher is built with `.compose(ErrorHandlingTransformer.create(view.qRxErrorInterface))` before `filterPresent()`. Other presenters reach the same two ideas through `d()`, `observe()`, `c(...)`, `withErrorHandling(...)` and `createBalance(...)`. What each call does is unclear from its name, so it is hard to tell a disk read from an API call.

I want to standardise on two entry points on the use case: `observeDisk()` for the persisted stream, and `observeApi(transformer)` for the network stream wrapped in the given error-handling transformer. A new helper next to `compose` would keep the old spellings alive, so I won't add one. Here, `observeDisk()` goes before `distinctUntilChanged()`. I need to confirm that it hands back the same stream type `createSavingsGoalList()` gave before, because `.take(1)`, `filterActiveGoals` and `toObservable()` still depend on it. `filterPresent()` after `observeApi` should still drop empty results. Every other call site has to move too, or the old names can't be retired. A test should pin down that the combined pair still emits once the first stored goal list and a present refresher response both arrive.